The room page has no concrete model it can use. The room model base class is abstract: every page must supply its own coroutine scope and its own room-info, config, red-packet and notice requests, and nothing holds the entered room's data or mic seats. I want one model per room page that the page can observe. It should enter a room from its ticket using the preloaded room and mic answers, keep the room info and mic list, and answer common questions: owner, roles, mic position, live state. It should also run the room requests and stop its work when the page goes away.

Today AbsRoomModel is an abstract class. It declares an abstract modelScope that every request and callback launches in. It declares abstract suspend functions requestFunctionInfo, requestRoomConfig, requestRedPacketInfo and requestRoomNotice, and then builds shared behaviour such as followUser on top of them. It stores nothing about the room itself. So each room page needs its own subclass that wires a scope and four requests, and the room's entered state lives somewhere else.

I plan to make it an open class that extends ViewModel. modelScope becomes open and defaults to viewModelScope. That ties all launched work to the page's lifetime, and cancelling the scope when the model is cleared stops everything, as the existing comment promises. Keeping modelScope open, not fixed, still lets a subclass or a test supply its own scope. The four requests become open with default bodies. Each calls the matching ApiRepository endpoint, with the room id for all but the config request, and blocks on the first item. A small private request helper moves that onto Dispatchers.IO and turns any failure into null. This fits the nullable return types the shared code already expects, and it avoids four near-identical overrides in every subclass.

For state I want observable LiveData: roomInfoData for the enter-room answer and micListData for the seats, which starts as an empty list. A private map keeps each user's room role. setRoomInfo stores the answer and takes roomId from it only when the answer carries one. It also records the caller's own role under the uid from IUserModule. setMicList records a role for every seat that has a non-empty user id and a role. The getters follow: isOwner compares the caller with roomOwner's id, falling back to roomInfo's userId. isLiving checks for liveStatus "1". getMicPosition returns -1 when there is no user or list, or the user is absent. collectRoom does nothing without a room id. On success it sets isKeep and re-posts the room info so observers refresh.

enterRoomByTicket sets roomId from the ticket and asks IChannelJoinService.getRoomResponse for the preloaded answer. On success it stores the answer, requests the mic list, and tells the caller. Failure and completion pass straight through. I ask for the mic list only after the room answer succeeds. The join service fails fast on an empty room id for the room answer, but probably hands a null id straight to LruCache in getMicResponse. Chaining the calls keeps a missing id away from that path. A mic-list failure is ignored for now. The caller's onSuccess fires before the seats arrive, so the page should watch micListData, not read the list at once.

The join service and the mic preload task now report failure through ResultCallback2's onFailed with a code, and the mic task is McListPreloadTask, so my callbacks implement onFailed and onComplete to match. Subclasses that overrode the abstract members still compile, since open members can still be overridden. Whatever constructed them probably needs a look so it goes through the ViewModel machinery, likely the module's createRoomViewModel.

A test should pin down these behaviours. setRoomInfo records the caller's role and does not clear roomId when the answer lacks one. setMicList skips seats with an empty id or no role. getMicPosition returns -1 for a null user or list. isOwner uses the fallback owner id. enterRoomByTicket forwards onFailed and onComplete unchanged, and fills micListData only after a successful room answer. With a test scope, a throwing request should yield null rather than an exception.